On the sticker pack detail screen, a pack that is already downloaded cannot be deleted while the device is offline, even though deleting is purely local. Several other paths also leave the screen stuck: the action button stays disabled after the offline warning, and a failed extraction leaves the progress UI and shimmer showing. Delete always reports success even if the folder survives. Leaving mid-download keeps the download running and later touches a closing screen. The back arrow should behave like the system back. Deleting offline must work, and every path should leave a usable button.

Today the action button's click handler gates everything on ActionCallback.isOnline. The button's label drives a small state machine: "Done" flips to "Delete", "Delete" removes the extracted pack folder through deleteRecursively and then the folder itself, and "Download Sticker" starts a download. Because the connectivity check wraps all of it, a user with a downloaded pack who goes offline cannot delete it, although deleting touches only local files. I will let the "Delete" label bypass the check, so the handler is entered when the text equals "Delete" or the device is online. I considered moving the connectivity check down into the download branch, but that means restructuring the nested branches. The narrow condition keeps "Done" and the download path behind the same online requirement as before.

The delete branch calls stickeerFile.delete() and then reports "Delete Successfull.." regardless of the result. I will check whether the folder still exists afterwards. If it does, I re-enable the button, show "Delete Failed..", and return, so the label stays "Delete" and the user can retry. On real success I also clear the downloaded field. That field probably feeds other decisions on this screen, and it should not go on saying the pack is present once it is gone.

The comment above the handler already states the rule: each branch disables the button, and any branch that finishes must re-enable it. Two branches break that rule. In the permission callback, the "Please Connect to Internet!" branch shows a toast and stops, leaving the button unclickable. When extraction fails, the handler only resets the label and shows the toast. The progress bar, the progress text and the shimmer keep running, and the button can stay hidden and disabled. I will restore all of that in the failure branch: hide progressBar and progressText, stop the shimmer, make the button visible and clickable. This mirrors what the success path does, as far as I can tell.

Lifecycle is the other source of trouble. The back arrow calls finish() directly, which skips whatever onBackPressed does. Calling onBackPressed keeps the arrow and the system back in step. After extraction, the completion code deletes the zip and then shows toasts and updates the button even if the activity is finishing. I will still delete the zip, then return early when isFinishing() is true, so no UI work reaches a closing screen. In onDestroy, when finishing with a download started (downloadId is non-zero), I will call PRDownloader.cancelAll() so the transfer does not outlive the screen. cancelAll is broader than cancelling one id. It is probably fine if this screen is the only one downloading at a time, but that still needs a look. I will also drop the actionButton and shareButton references when they match the views found in the layout.

Edge cases: deleting a pack while offline must not start any network call. The early return for a failed delete must come before the "Download Sticker" relabel. The isFinishing guard must sit after the zip deletion, so a completed download never leaves a stray zip behind.

The existing store test downloads a free pack and checks for "Done", the unpacked image and the missing zip. I will extend it. A click moves the label to "Delete". Then I cut connectivity through the shadow ConnectivityManager by giving the active network empty NetworkCapabilities and click again. The label should become "Download Sticker" and the pack folder should no longer exist. That pins the offline-delete behaviour, which is the reported failure.